The Koin view-model module no longer matches the constructors it builds. Several view models have had constructor parameters renamed: the Gson mapper, the Json decoder, the Timber tree, and the "GeneralSettings" SharedPreferences. The module still passes the old argument names, so the project does not compile. The wiring should match the current constructor signatures again, so the app builds and every view model still gets the same dependencies.

The module builds its view models with explicit named arguments. One view model gets `gson = gson`. Another gets `json = get<Json>()`. `AssaOpenDoorViewModel` gets `tree = get<Timber.Tree>()` and `preferences = get(qualifier = named("GeneralSettings"))`. The constructors now use the names `mapper`, `jsonDecoder`, `timber` and `sharedPreferences`. Named arguments that match no parameter fail at compile time.

The use-case definitions are being moved to the same naming: `sharedPreferences`, `timber`, `tDoorsApi`, `isEndpointIdStoredUseCase`. The view-model wiring has to follow. I only rename the argument labels and leave every resolved value as it is. The gson instance, `get<Json>()`, the explicit `get<Timber.Tree>()` type argument and the "GeneralSettings" qualifier all stay. I could switch to positional arguments or `viewModelOf`, but that would hide parameter order and drop the qualifier on the preferences. Explicit named arguments keep the wiring readable.

A Koin `checkModules` or `verify` test over the view-model module should pin this down. It should confirm that `AssaOpenDoorViewModel` and the others resolve, including the qualified SharedPreferences and the Timber.Tree definition. The remaining view-model definitions still need a look for other stale names.